CachedImageLoader implements Coil's fetcher through opaque names (eb.h_2, nb.n, eb.l_2, jb.g_2.f, cb.h_2) that mean nothing to a reader and tie the class to an unclear surface. It should use Coil 3's public fetcher API so the image-loading path is readable and maintainable, with behavior unchanged.

Today CachedImageLoader takes a url, an options object typed nb.n and an AttachmentSyncManager. It implements eb.h_2 with a suspend method a() that looks up a file on Dispatchers.IO and returns null if there is none. Otherwise it returns an eb.l_2 built from jb.g_2.f(path, options.f), the "image/webp" mime type and cb.h_2.DISK. Those shapes line up with Coil 3's Fetcher.fetch(), Options, SourceFetchResult, ImageSource(path, fileSystem) and DataSource.DISK, so I am replacing each opaque reference with its public Coil counterpart and not writing a wrapper over them.

Behavior has to stay the same. A missing file still yields null, the lookup stays on IO, the result is still labeled WebP and comes from disk, and the file system still comes from the request options. The FetcherFactory call site needs its named arguments to match url, options and attachments, since it currently passes key and loader. A test should check that a missing file gives null, and that an existing file gives a SourceFetchResult with "image/webp" and DataSource.DISK.